Starting or finishing a note attachment link can throw a NullPointerException. This happens when the graphic under the cursor has no DiagramNode behind it, or when the engine returns no object for it. The interactor should treat such a graphic as an invalid link end and reject it quietly. Today it crashes during an ordinary mouse interaction.

In MakeNoteAttachmentLinkInteractor, isValidSource checks that the graphic is not null. It then casts engine.getObject(graphic) to DiagramNode and calls acceptAsLinkOrigin on the result. The comment there already says the object is not null-checked before use. When the engine has no model object for the graphic, the cast yields null and the call fails. The destination check has the same weakness: it calls node.acceptAsLinkDestination without first checking that node is non-null. The smallest fix is to guard each call with node != null, so a missing node means "not a valid end" and not an exception. I also reword the comments. They should say that the null checks, plus the node's own rule, decide.

The cast itself stays. A non-DiagramNode object would still throw ClassCastException in isValidSource, so I should look at whether the engine can hand back such objects here. The context menu listener is getting an instanceof filter for this kind of case. DiagramNodeSelection needs the same care for a missing label box. A test should check two things: a graphic with no model object is rejected as a source, and a destination whose node is null returns false. Both must return false without throwing.